When the shenhe administrator opens the pending complaints list, the first ten show, but scrolling to the end does not bring the rest cleanly. The next page should add the remaining complaints with no row repeated, so every pending complaint can be reached and handled.

The pending complaints list opens from the tenth grid entry of DaldeVoActivity and lands in DealActivity, which loads complaints ten at a time and asks for more when the list view is scrolled to its end. The follow-on page is where things go wrong: it probably asks for the same offset again, or does not advance its page index, so it either repeats the first ten or adds nothing. I still need to look at how DealActivity tracks the page it requests and how it appends the results before I settle on the fix. I want to correct that page bookkeeping and keep the existing load-more hook rather than load everything in one request, because the ten-per-page contract is what the rest of the portal screens use.

The test seeds fifteen pending complaints with distinct titles and dates, so the second page is a partial one of five. The first screen should show twenty row texts, which I read as two per complaint for ten complaints. After scrolling to the end it should show thirty, and a set built from those rows must also hold thirty, so none are repeated.